Several utility classes carry duplicate alias methods that only forward to another method. Examples are FeatureFlags.isModuleEnabled, EventSession.get and setCurrentEvent, and DeviceUtils.getUdid. Callers use the aliases and the real methods in a mixed way. The duplicates should go, and every caller should use one canonical method each, so the API is easier to follow and maintain.

In the Gallery share-button code, the check calls FeatureFlags.isModuleEnabled(moduleTypeId, eventId). That method only returns isEnabled(moduleTypeId, eventId). The same pattern shows up elsewhere. The one-argument isEnabled wraps hasModule. EventSession.get returns the same instance as getInstance. setCurrentEvent calls setEventId. DeviceUtils.getUdid and setCurrentEvent just forward. The aliases add no behaviour, so I remove them rather than deprecate them, and point each caller at the target. Here that means switching Gallery to isEnabled with the same two arguments. The share button logic is unchanged: an empty moduleTypeId still shows it, and so does an enabled module for the current event.

Other callers need the same treatment. LauncherListLeft moves to hasModule. DeepLinkHelper, EventCardAdapter, the timeline activity and Login move to setEventId. UiHelper moves to getInstance, and AnswerFragment to getDeviceId. Login then calls setEventId twice, which is harmless but probably worth cleaning up. The StringUtils renames may need a separate look. The compiler catches any remaining alias use. A test should confirm that the share button still appears under the same conditions.